The coroutine job that posts a picked image or pending video as a story is named SecretMediaSender2. The name suggests secret-chat media and a second copy of some other class, which misleads readers. The class should be renamed to say that it posts story media, and every call site and doc reference should follow the new name.

Two branches of ChatSendContinuation raise the sending flag and then launch a SecretMediaSender2 in the scope. One branch passes the file with kind 2. The other clears pending and the input state and passes the Uri with kind 1. Both hand the job sending and uploading so it can lower the flag and reload the stories. The class docs in its own file and in MediaStoryPost say that what it does is post a story. The "Secret" prefix and the "2" suffix explain nothing. I am choosing a plain rename over adding a typealias or a wrapper, because keeping the old name alive would keep the confusion.

Behaviour must not change. The constructor arguments, their order, the kind values 1 and 2, and the flag being set before the launch all stay exactly as they are. I still need to search the rest of the project for other references to SecretMediaSender2, and probably to the sendSecretMedia helper it sits next to. A compile is the main check. A test could confirm that both branches still launch a job with the same kind and that sending is true before the launch.